The main-screen tests in ActivityWeatherMainTest build ActivityWeatherMain and then abandon it while it is still running. Each abandoned screen probably keeps its city listener registered, and that listener carries over into later tests, so tests can affect one another. Every main screen a test opens should be shut down properly once that test finishes, leaving no listener behind.

The static helper main() calls Robolectric.buildActivity(ActivityWeatherMain.class).setup().get(). That keeps only the activity and throws away the controller. Because nothing ever pauses, stops or destroys the screen, it never leaves the resumed state. Its city listener is probably registered through the lifecycle, and if so it is never removed. Later tests in the class, and perhaps other classes in the same run, then have an extra listener reacting to city updates. I can't clear this from the data module's side without touching production code, and that would only hide the real cause, which is a screen that never closes.

I will make main() an instance method that records the ActivityController in a per-test list. An @After method then calls pause().stop().destroy() on each recorded controller. The list has to be an instance field so it starts empty for every test. A test that opens several screens gets all of them closed. A test that opens none leaves the loop with nothing to do. The polling loop that waits for the adapter stays as it is. Tests that call main() must now call it on the instance, and I should check that no static context calls it. To show the cleanup works, a test could check that after teardown the data module's city listeners are back to what they were before the test.